In DBAdapter, the private monitor that guards opening and closing the database is called `object`. That name says nothing about what the field does and makes the synchronization harder to follow. The field should get a name that shows its job, with no change in behaviour.

DBAdapter keeps a private instance field, currently named `object`, and both openDatabase and closeDatabase synchronize on it. Inside that block, openDatabase gets a writable database from the helper when `database` is null. closeDatabase decrements openConnectionCount. Both methods are already declared synchronized, so the inner block nests a second monitor inside the instance monitor. The field's only purpose is to be that monitor, and a name like `object` hides this from anyone reading the locking code.

I am renaming the field to `lock` and updating the two synchronized blocks that use it. It is private, so no other class can depend on the name. I am only renaming, not removing the redundant nesting or merging it with the method-level synchronization. That keeps the change free of any behavioural difference. Locking order, the open-count logic and the clamp-at-zero close stay exactly as they are. No test needs to change, and existing open/close tests should pass unchanged.